The preferences class still pushes login state, user info and the token to Flutter through the old bridge class. The rest of the app, starting with the Application's startup, now sets up and talks to Flutter through FlutterManager. The preference writes should reach Flutter the same way, so that one bridge carries Flutter sync.

Right now PrefsManager forwards three kinds of write to Flutter through FlutterBridge.getInstance(). Writing "user_info" calls syncUserInfo with the current isLogin flag, the new value and true. Writing "user_token" calls syncUserToken. A change to "isLogin" calls syncUserInfo with the stored user_info, or "{}" when none is stored. BaseApplication.onCreate now initialises FlutterManager, not FlutterBridge. So these calls probably go to an object that nothing set up, and they split Flutter traffic across two classes.

I'll point all three calls at FlutterManager.getInstance(). syncUserInfo becomes sendUserInfo and syncUserToken becomes sendToken, keeping the same arguments and order. I still need to check that FlutterManager's methods have matching signatures and that the trailing boolean means the same thing. The existing behaviour stays untouched: the `key=="user_info"` reference comparison, and the ordering in which a login sync sees the previous isLogin flag until the isLogin write syncs again. A test should check that each of the three keys triggers exactly one matching FlutterManager call with the expected arguments.